The chat screen's view binding still uses names that do not fit chat. The attachment button is called leftButton and the message list is called resultList. The clickable image at index 6 is called headerBackground2, which is easy to confuse with the separate headerBackground that gets no click listener. The base constructor's parameter for the input is searchInput, and the focus listener local has a clipped, meaningless name. Anyone working on the chat fragment has to translate these names in their head. Please rename them after their roles in the chat screen, with no change in behaviour.

The binding implementation takes its views from the bindings array and sets them up. It wires five ClickDispatcher listeners whose numbers, except listener 3, do not match their callback ids. It also attaches a FocusListener to messageInput whenever the presenter changes or a full rebind runs, which is dirty flag 0x5, and it sets the click listeners only on a full rebind, flag 0x4. That logic is fine. The trouble is the names. The base class calls the attachment ImageView leftButton and the RecyclerView resultList, and its constructor takes searchInput but assigns it to messageInput. The implementation holds the view at bindings[6] as headerBackground2, and it needs a comment to explain that this is not the headerBackground at index 7. ChatFragment then does things like binding.leftButton.setImageResource(R.drawable.btn_talk_clip_on) and binding.resultList.scrollToPosition(...), which read as if they came from a search screen.

I will rename leftButton to attachmentButton, resultList to messageList and headerBackground2 to sendButton, and align the constructor parameters with the fields. I will also rename the local searchInputJavaLangObjec to focusChangeListener. I am calling the index 6 view sendButton because it carries clickListener2, which dispatches callback id 5. Before I commit to the name I still need to check that ChatFragment's handler for id 5 really sends the message. With the clash between the two header names gone, the comment about index 6 versus index 7 is no longer needed, so I will drop it. I will update the listener-mapping comment to use the new names.

One shortcut would be to leave the fields alone and add comments explaining what each one is. That is what the headerBackground2 comment already tries to do, and it does not help readers at the call sites in ChatFragment. Another would be to add aliases, but then the same view would go by two names. A straight rename is cleaner. I am keeping headerBackground as it is, because it is a different view that really is a background and gets no listener.

This has to be a pure rename. The bindings[] indices, the constructor argument order, the callback ids 4, 5, 3, 1 and 2, and the 0x5 and 0x4 dirty-flag checks must not change. The base constructor receives views in field order, not index order, so renaming its parameters must not reorder them. Every use in ChatFragment has to follow: the attachment icon toggles in the attachment result, after a send and in showAttachmentDialog, and messageList setup, its adapter, its touch listener and its scroll calls. If these binding names come from view ids in a layout, that layout probably needs the same ids, and I still need to check it.

A test should check that each view still dispatches its original callback id when clicked. It should check that setting a null presenter removes the focus listener from messageInput and that a non-null presenter attaches it again. It should also check that the attachment icon changes between btn_talk_clip and btn_talk_clip_on and that messageList scrolls to 0 when page is above 0 and to the last message otherwise.